On the home screen, the power icon on a device tile has to switch off that device only, using the on/off key its own type uses. A fresh-air panel uses set_onoff and a smart air-conditioner panel uses status_onoff. Mixing up the keys or the devices leaves real devices in the wrong state, and nothing currently checks for this.

A home can show tiles of different device types side by side, here a "新风面板" tile and a "智能空调面板" tile. Each tile's iv_item_on_off icon sends a power command. The two types name the switch differently: A0C5F2000020 uses set_onoff and A0C5F2000025 uses status_onoff. The probable risk is that the click handler reuses one key, or the device bound to another tile, when tiles are recycled or share a handler. The existing J18 test covers the batch "关闭" path, which switches selected devices off by their own keys, but the single-tile icon has no test of its own.

I am adding a J17 test to HomeTest. It builds a home with both devices, waits for the air-conditioner tile to show, then clicks each tile's power icon in turn. After each click it waits with runUntil until that device's own key reads 0. It must also assert that the air-conditioner's state never gains a set_onoff entry, because a wrong key written next to the right one would otherwise go unnoticed. If this fails, the fix belongs in the per-type key mapping. No other file is changed here.